The socket test in ApiHttpClientTest claims to check that a character split between two reads is joined back together. Nothing guarantees that two writes arrive as two reads, so it does not reliably test that. It should instead check what the client can be held to: splitting the stream on the null delimiter, and ending when the server closes.

Right now the server side of the test turns on TCP_NODELAY. It writes the first 7 bytes of "<chat>コメ</chat>\0", which ends inside a multibyte character, flushes, then writes the rest. The test name promises that the client rejoins the character. But TCP can still merge the two segments or split them differently, and the client's reads decide the boundaries. So the test may pass without ever exercising the split, and the claim in its name is not really checked. I would rather not pretend to control read boundaries with socket options.

I'll make it one write of "<chat>コメ</chat>\0<chat>" and rename the test after what it checks: splitting on the delimiter, then onEnd once the server closes. The trailing unterminated "<chat>" is the edge case worth pinning. I still need to check that the assertions below match what the client does with that fragment on close, and that the 30-second latch wait still holds. Alongside this, logIn in VideoServiceClientsTest switches to a regular rather than premium stub account, and its comment changes to match.